In the parking order detail list, every row's parking period shows the current time for both its start and its end. It should show the order's real start and end times so users can see when each car was actually parked.

Right now, getView in ParkingOrderInfosAdapter builds both the start and the end string by formatting new Date() with a local "yyyy-MM-dd HH:mm" SimpleDateFormat. The row then reads "X至X", with the same minute on both sides, and the order's own times are never used. The DTO already carries the period, so the fix is to format getStartTime() and getEndTime() instead. Once nothing else in the file needs java.util.Date, its import goes. I keep the formatter local to each row because the existing comment says SimpleDateFormat is not thread-safe. One edge case: if an order arrives without a start or end time, format will probably throw instead of printing "null". The DTO types and the data source still need a look to see whether that can happen.

The fee list has the same kind of problem. MyCarPayFreeAdapter hard-codes "3小时" as the parking time, and it should show getParkingTime() instead. For tests, the order detail row's parkingDate should equal the order line's startTime and endTime formatted to the minute and joined by "至". The fee row's time should reflect the order's parking time, not the fixed text.